On the Camera2 backend, the focus calls behave wrongly in two ways. autoFocus() decides whether auto focus is supported by checking whether the camera has a flash. A fixed-focus camera that has a flash therefore reports success, while a camera with auto focus but no flash is refused. Also, once capture is running, neither autoFocus() nor setContinuousFocusMode() has any visible effect, even though both return true. Each call should change the focus of the live preview, and it should return true only when the camera supports the requested mode and the change has actually been applied.

Today autoFocus() reads CameraCharacteristics.FLASH_INFO_AVAILABLE and unboxes it, treating null as false. It uses that result to decide whether to set CONTROL_AF_MODE_AUTO. Flash availability has nothing to do with focus, so this is the wrong key. The right one is CONTROL_AF_AVAILABLE_MODES, an int array. setContinuousFocusMode() already scans that same array with Arrays.stream(...).anyMatch, and I'll do the same here, looking for CONTROL_AF_MODE_AUTO. A missing key should still count as unsupported, and previewRequestBuilder being null should still return false.

The second problem is that both methods only call set on previewRequestBuilder and then return true. A builder is a template. Once the session has called setRepeatingRequest with a built request, later edits to the builder never reach the camera. So after setting the mode I need to rebuild the request and re-send it as the repeating request on mCaptureSession. I'll put this in one private helper that autoFocus() and both the continuous-video and EDOF branches of setContinuousFocusMode() return through. setRepeatingRequest can throw CameraAccessException, or IllegalStateException if the session is already closed. In that case the helper returns false, so the caller learns the mode didn't take effect. If mCaptureSession is null, I'll leave the mode on the builder and return true. That's probably fine because the builder value should be picked up when the session starts, though I want to confirm the session-start path builds from this builder rather than building a new one.

Tests should check the request actually running on the session, not the builder. Checking the builder would have passed before this fix. For the back camera, continuous video and then auto should both appear on the running request after capture starts. For a fixed-focus camera that has a flash, the focus mode falls back to EDOF and autoFocus() returns false. The test name should say "with flash" so it's clear the old flash check would have failed it.